When a batch runs a command that the service object's SOI version does not support, the batch should fail with a clear, specific error. Example: CONTRACT.ARCHIVE on a CIL version 4 object. The message should name the command, so callers know the command is unavailable in that version rather than seeing a vague failure.

The batch path in the session already reports specific errors for bad input. An unreadable XML batch gives "FUNC_FRMWK_CMN.id0300->The XML batch cannot be read: ". A command pointing at an undeclared service object gives "FUNC_FRMWK_CMN.id0007->Unknown service object s9." A command that the object's SOI version lacks has no such message yet, so the check probably belongs where a command is resolved against the object's soi and version. I want it to produce "FUNC_FRMWK_SRV.id0008->Command CONTRACT.ARCHIVE is not supported in this SOI version." The check should run before the command executes, and it should use the server message catalogue instead of a generic exception. The id0008 entry probably still needs adding to that catalogue, and how each version's command list is declared needs a look.

The test should create s4 with soi CIL and version 4, then issue CONTRACT.ARCHIVE on it, and assert the exact message text. It sits beside the existing unknown-service-object case so the two error paths stay distinct. Commands that the version does support must still run as before.